The vendor-specific UUID constants in BleDeviceConnection are moving to neutral, letter-based names. The GATT callback that drives the power, scanner and smart-trainer connections still refers to them by the old vendor-specific names, so it has to follow the rename. Every place that recognises the Wahoo brake control, the Wahoo FE-C read, the Tacx FE-C read and write characteristics, or the three proprietary trainer services during scanning must point at the same UUID under its new name. Nothing a user sees should change: detection, control acquisition and FE-C parsing must work exactly as before.

BleGattCallback matches characteristic and service UUIDs against named constants in BleDeviceConnection in several places. In the smart-trainer branch of onCharacteristicChanged, a notification on the brake control characteristic means control has been acquired. Notifications on the Wahoo FE-C read characteristic are parsed as Wahoo legacy data. onCharacteristicWrite returns early after logging a response from the brake control. During discovery, the power plugin sets wahooDetected when it finds the brake control. The scanner flags a cycling power service that carries it and broadcasts a controllable FE-C device for any of the three smart services. The smart-trainer discovery skips the Tacx and Wahoo FE-C read characteristics and treats the Tacx FE-C write characteristic as the control point.

The constants are being renamed to letter labels: A and B for the former alternate and extra smart services, C for the Tacx FE-C service, D and E for its read and write characteristics, F for the brake control and G for the Wahoo FE-C read. The old names will no longer resolve, so this file has to switch every reference. The new BleSmartTrainerHandler already uses the letter names, for example in initControlPoint, and its class comment documents C, D, E and F, which I can check the mapping against.

The danger is a wrong letter, not a missing one. All of these are UUID constants of the same type, so mapping the brake control to G or the Tacx write to D would still compile, but it would quietly break control acquisition or treat the FE-C read as a write target. I'll keep a fixed mapping and apply it mechanically: WAHOO_BRAKE_CONTROL becomes F, WAHOO_FEC_READ becomes G, TACX_FEC_READ becomes D, TACX_FEC_WRITE becomes E. BLUETOOTH_SMART_SERVICE becomes C, BLUETOOTH_SMART_ALT_SERVICE becomes A and BLUETOOTH_SMART_EXTRA_SERVICE becomes B. The scanner check is a plain OR of three equals calls, so the order inside it does not matter, but the set of three must stay the same.

I'll leave the log strings alone. They still say things like CHARACTERISTIC_WAHOO_BRAKE_CONTROL and CHARACTERISTIC_TACX_FEC_WRITE, and they stay useful for reading device logs. The comments about Wahoo and Tacx behaviour stay accurate too, because the devices are the same even though the identifiers are neutral. The standard names CYCLING_POWER_SERVICE, CYCLING_POWER_MEASUREMENT and CLIENT_CONFIG_DESCRIPTOR are not part of the rename and stay as they are. Any other file that still uses the old names probably needs the same treatment, and I'll search the project for each old identifier before treating the rename as finished.

I'm not adding an alias that keeps the old names alongside the new ones. Two names for one UUID would invite exactly the drift the rename is meant to remove.

A test should show that behaviour is unchanged, using a fake gatt with the real UUID values. A brake-control notification sets controlAcquired on the first call. A Wahoo FE-C read notification reaches the Wahoo parsing path. Discovery of a power service with the brake control sets wahooDetected and active. The Tacx FE-C read and Wahoo FE-C read characteristics are skipped for notification setup, while the Tacx write characteristic sets active. A scan that finds any one of the three smart services sends the controllable-device intent with FE-C set to true. A quick assertion that each new constant holds the same UUID value as the old one would also catch a swapped letter.